The base filterable adapter's accessor for the full item list is called getFilteredList, even though it returns the complete list set by updateItems and not the filtered subset. That misleads anyone reading the subclasses. The accessor and its backing field should be named for what they hold, with every caller updated.

In FilterableAdapter, filteredItems is the independent copy made in updateItems. The filter reads from it, and getFilteredList returns it. Its own doc comment already says it is the full list and not the shown subset. So FilterRadioAdapter's getSelectedStatus and getSelectedIndex read as if they search only the visible rows, but they actually search everything. CompanyFilterAdapter's getSelectedIds, findFirstSelectedIndex and its size - 1 check for "All" have the same confusion. I'll rename the field to allItems and the accessor to getAllItems. That keeps the meaning, and I won't add a separate accessor for the shown list. The unused context local in onCreateViewHolder can go as well.

This is a pure rename, so behaviour has to stay the same. getSelectedStatus still falls back to index 0 and throws on an empty list. Other subclasses or callers of getFilteredList probably exist and still need a search. A test should pin down that selection lookups match entries that the current filter text hides.